The status panel binding for the promo view model refers to its resources by raw integers. View IDs, success and error colours, check and close icons, button backgrounds and message strings are all written as bare numbers. These numbers only hold for one particular build's resource table. Adding or removing any resource can quietly point them at the wrong view, colour or string, and nobody reading the code can tell what is meant. The binding should refer to these resources by name so it stays correct across builds and can be read. The other bindings with the same problem should be fixed the same way.

The static block of StatusPanelBindingImpl fills sViewsWithIds with view IDs for slots 12 to 20 of the bindings array. Slots 16 to 20 already use app.R.id names such as btnWiCodeState and applyButton. Slots 12 to 15 are bare integers like 2131429684. The dirty-flag branches do the same. The message colour, the success or failure icon, the two message strings and the three container backgrounds are all fetched by literal number. Those numbers are aapt-assigned IDs, so they are valid only while the resource table keeps exactly the same layout. Any change to the project's resources can shift them without a compile error. The binding would then find the wrong view or show the wrong colour.

My fix is to import com.galvevo.food.R and replace each literal with its named constant. The four view slots become R.id.view_0934, view_02c6, view_0513 and view_0305. The colours become R.color.green_success and red_error, and the icons R.drawable.ic_check_white and ic_close_white. The backgrounds become nu_btn_rect_green, nu_btn_rect_red and, for idle or applying, nu_btn_rect_pink. The two strings become R.string.string_6a2 and string_6a3. The view and string names are unclear, but they are what the resource table provides. I keep them rather than inventing new names, because renaming would touch layouts and value files well beyond this change.

I considered routing everything through app.R, since the later slots already use it. But these resources appear to belong to the com.galvevo.food package. Mixing the two R classes is already the pattern here, and app.R stays fully qualified, so the new import does not clash with it. I also left the control flow alone: the dirty-flag masks, the isSuccess and idleOrApplying branching, and the String.format call that receives a possibly null progress. The task is only about how resources are named, not how state is rendered.

The main risk is a constant that resolves to a different resource than the literal does today. I need to check each name against the current resource table. In particular, R.id.view_02c6 is used in both this binding and OtpFormBinding. The colour, icon and background pairs are also shared with OtpFormBinding, so a mistake would show up in both. The slot numbers passed to sViewsWithIds must stay 12 to 15, or mapBindings will fill the wrong fields.

The same treatment has to be applied across the other bindings and OrderNotification. That covers OtpFormBinding, ErrorStateBinding, ScrollContentBinding (including the included toolbar_back layout ID), MenuItemCardBinding2, and the notification channel strings. Each file needs the R import where it lacks one, so I must make sure every file that uses R either imports it or is already in a package where it resolves.

A test should inflate the status panel and drive PromoState through SUCCESS, ERROR, IDLE, APPLYING and null. For each state it should assert the text colour, the icon drawable, the success card visibility and the container background. It should also confirm that the message shows the formatted progress only on success and the fixed string otherwise. A second check should confirm that the bound fields for slots 12 to 15 are non-null after inflation, which shows the named IDs resolve to views in the layout.